When the goods-group request returns a null body, the lesson detail screen never loads, because the combined detail stream emits nothing. A missing goods group should not block the page. It should still render, falling back to the live lesson list.

Right now the goodsGroup observable calls getGoodsGroupByIds(...).execute() inside Observable.create and emits only when the body is non-null. If the body is null, it completes without ever emitting. Because this source feeds a zip, a source that completes empty makes the zip complete with no result, so the detail view silently gets nothing. Exceptions still go to onError, which fails the whole load. That stays as it is.

The fix is to emit an empty GoodsGroupRes() when the body is null and then complete. That follows the pattern the other sources already use, such as the onErrorResumeNext(Observable.just(CrmSaleCodeRes())) fallback. I'm not adding an onErrorResumeNext here, because the error behaviour is deliberate. I still need to check that the zip combiner handles an empty GoodsGroupRes by falling back to the live lesson list. The comment should be updated to say so. A test should pin down that a null body still produces a zip emission that uses the live lesson list, and that an exception still errors.